When the current program for a channel in the recent-channels row isn't known yet, the row re-binds itself after a delay. That delayed rebind still fires after the activity is destroyed, and also after the view has been recycled to show a different channel. In that case it writes stale channel data into the wrong row. Retries should stop once the row shows another channel or the screen is gone.

Right now, when no current program is available, mutate creates a new Timer and schedules a TimerTask for 5000 ms. The task posts a Runnable to the UI thread that calls mutate(activity, vh, e) unconditionally. Nothing checks whether vh.itemView still belongs to entity e, so a recycled ViewHolder gets overwritten with the old channel. Nothing checks whether the activity is still alive either, so views of a destroyed activity get touched and the retry chain keeps going. Each Timer also owns a thread that is never cancelled. Those threads probably pile up, since every retry creates a new Timer.

I'll tag vh.itemView with the bound entity (key CONTROL_ID_BG_FRAME_LAYOUT) at the start of mutate. The UI-thread rebind then runs only if the activity is not destroyed and the tag is still the same object as e. A tag is cheaper than tracking and cancelling timers per holder. The comparison is by reference, which should be correct as long as the adapter rebinds with fresh entity objects; that is worth checking. I'll also call timer.cancel() inside run() so each Timer's thread ends after its one use. A test should show that no stale rebind happens after a holder is rebound to a different channel or after the activity is destroyed.